The weight history local store interface declares its methods with unclear reactive type names (x_2, b_2) that hide what each call returns. Readers and implementers cannot tell a single-value read from a fire-and-complete write. The signatures should use the standard RxJava type names so the contract is readable.

WeightHistoryLocalStore declares getAllEntries returning x_2 of a list of WeightHistoryEntity, and clearAll and saveEntries returning b_2. From the way the repository uses them, the read emits one list and the writes only signal completion. The repository chains doOnComplete on clearAll, and the database-backed store builds its writes with fromCallable. So x_2 is RxJava's Single and b_2 is Completable. I will declare them by those names and import io.reactivex.Single and io.reactivex.Completable. The method names and parameters stay the same, and so does the behaviour.

This only works if the implementations and callers move at the same time. AppDatabaseWeightHistoryStore needs matching return types, Completable.fromCallable, and kotlin.Unit.INSTANCE. WeightHistoryRepository needs doOnComplete, doOnError and the readable Kotlin function types. Any other users of these types probably need the same renaming, and I still need to check them. A test should confirm that clearAll and saveEntries complete after the DAO call, and that getAllEntries emits the DAO's list.